The test classes that exercise the activity each set up their own shared state and each pull in the recording WebView shadow by hand. New suites for media, downloads and the video player are coming. They need one common starting point, so that every test begins from the same clean state and WebView behaviour without repeating per-class configuration.

Right now MainActivityTest annotates itself with @Config(shadows = [RecordingWebView::class]) and resets state in setUp through resetHub(). The new suites (MediaTest, HomeSiteJobsTest, VideoPlayerTest) all start an activity and inspect the WebView. MediaTest, for example, extracts RecordingWebView from a.web. So they all rely on that shadow and on a clean MediaHub. Copying the annotation and a partial reset into every class invites drift. A suite that forgets the shadow would silently see a plain WebView. I'd rather register the shadow once for the whole test source set and replace resetHub() with a broader freshState() that clears everything the suites touch.

So MainActivityTest drops the Config import and annotation and calls freshState() in @Before. The shared helper and the project-wide shadow registration still need to be set up where Robolectric picks them up, probably a robolectric.properties entry. A check worth keeping is that MainActivityTest still passes unchanged. That confirms the shadow is still applied without the annotation and that freshState() resets at least what resetHub() did.